Two failure paths in the queue code hide errors today. The single-message sender swallows any failure to connect or to open the queue. It then retries at once, with no pause, so a missing queue manager makes it spin forever. It also leaves each connection open after a send. Fetching a message by id returns null for any MQ error, so a broken or disconnected queue manager looks the same as "no such message". Callers should see the real MQ error. Only a genuine "no matching message" should give null, and each send should release its connection.

Right now `createQueueManager` in `AllerioSingleImpl` catches `MQException`, prints the stack trace and returns null. `sendMessage` loops while `_queue == null` and calls it again at once. An unreachable host or a wrong port therefore never ends the send: it just spins. The `MQQueueManager` it connects is a local variable. After a send the queue is closed and cleared, but nothing disconnects the manager, so every send probably leaves a connection open. In the abstract base, the by-id receive logs the reason code and drops every `MQException`, so a caller gets null whether the message is missing or the connection is gone.

I let `createQueueManager` throw instead of adding a retry limit or a pause. `sendMessage` already declares `MQException`, and a caller can decide better than a tight loop can. The `while` loop can stay: once a failure throws, it runs the body only once per call. I keep the manager in a `_queueManager` field so I can call `disconnectMQ` right after `_queue.close()`. For the by-id fetch, null still means `MQRC_NO_MSG_AVAILABLE` and I rethrow every other reason. `getMsgById` in the tools class probably relies on that null for "not found", and the existing test asserts null for an unknown id, so that meaning must stay. Any callers that counted on null for every failure still need a check.

The tests should pin these down. In `QueueToolsTest`, disconnecting the queue manager and then calling `getMsgById` must throw with reason 2018. The single send must leave the broker's transport connector connection count where it was, checked after a short sleep because the close lands asynchronously. Pointing the config at port 1 must throw with reason 2059 rather than hang. A timeout on that test guards against the old endless loop coming back.